The app's setup code calls the codriver SDK's dialog tool through names like a_2, a_2.a(), a_3, a(), b(), c() and d(). These names say nothing, so a comment has to explain what each callback does. Readers should see what the code does from the names alone: getting the tool, setting a listener, showing text, closing the dialog, and the show, exit and cancel callbacks.

In onConnectedToRemote the app turns on RequestManager, then registers a listener on the SDK's a_2 singleton. The callbacks a() and b() each show a toast. a() then calls a_2.a().a(text) and b() calls a_2.a().d(). c() is empty. The comment above only decodes those letters. Adding more comments would leave every call site just as unreadable, so I am renaming the tool class to AsrTool and its members to getInstance, setListener, showText and closeDialog. The callback interface becomes DialogListener with onShow, onExit and onCancel. The toast strings and the order of toast-then-call stay exactly as they are, and I am rewording the comment to the new names.

The SDK classes are renamed elsewhere in the project. Every other user of a_2 or a_3 probably needs the same update, and I still need to search for them. The callback names must match the interface exactly or the overrides won't compile. A test should check that onShow and onExit still show their toast and then call showText or closeDialog, and that onCancel stays a no-op.